The order-song rank handler still depends on the unclearly named `d.g.b.q` class for JSON parsing. It also implements `RequestHelper.ResponseCallback`. The rest of the codebase is moving to Gson and the `HttpRequest` listener interface. This handler should follow the same convention so the HTTP layer and JSON handling stay consistent and readable.

Right now `OrderSongRankResponseHandler` implements `RequestHelper.ResponseCallback`. When the reply's data object has a "list" key, it reads that field as a string. It then parses the string through `new q().a(...)`, using the type from `OrderSongRankTypeToken`, and hands the result to `fragment.adapter.setData`. The class `q` and its method `a` tell a reader nothing. Other callers, such as `KolUserStatsApi`, are switching to `com.google.gson.Gson` and `HttpRequest.ResponseListener2`. If this one handler stays behind, it keeps an old import alive.

I'll use `new Gson().fromJson` with the same string and the same token type. I'll keep the null and has("list") guard exactly as it is, so missing data still skips the update. I'm swapping names rather than restructuring, so the interface change is only a rename. Even so, I should check that `HttpRequest.ResponseListener2` declares the `onResponse` signature this handler already overrides. I also need to confirm that `OrderedSongFragment` registers it through `HttpRequest` and that nothing still refers to `RequestHelper.ResponseCallback`. A test should feed a reply with a "list" array and check that the adapter gets the parsed ranks. A second case should use a reply without that key and check that the adapter is left alone.